Two GUI-driven test classes each carry their own private code for finding a dialog by its title, clicking it (a bare X server gives Java windows no keyboard focus otherwise) and typing into it with xdotool. The copies have drifted apart. One uses `xdotool search --sync` with a timeout and checks xdotool's exit status. The other polls in a loop and ignores failures. Fixing a flaky dialog means touching every copy. I want one shared way for tests to type into a dialog or press keys in it, used by both classes, so this behaviour is defined in a single place.

Right now XmlSignatureTest has `typePin`. It runs `xdotool search --sync --onlyvisible --name ^PIN` and gives up after 40 seconds with an IOException. It then clicks the first matching window at 100,60, types the PIN with a 30 ms delay and presses Return. Its `xdotool` helper asserts exit code 0 and sleeps 300 ms. LicenceToolsTest has `clickAndType` instead. It polls up to 60 times at 500 ms, fails through assertFalse, and clicks at 20,20. Its `xdotool` helper waits 30 seconds but never checks the result. It also overloads an empty text to mean "just press Return". The problem is plain duplication, and the two copies already disagree on timeouts and on how strictly they handle errors.

I'll move this into a shared class in testsupport, next to Ism and Pki, as `Screen`. It gets two entry points. `typeInto(title, text)` covers the PIN dialogs. `keys(title, keys...)` covers the CheckMac dialog, which only needs Return, so that case no longer depends on the empty-string trick. The title stays a POSIX regex that is passed straight to xdotool. That keeps `^PIN` anchored in the XML test and the bare `PIN` in the licence test, with each caller's current matching unchanged. The shared version should keep the stricter behaviour: a bounded wait, a clear failure when no window appears, and a checked exit status for every xdotool call. I need to settle on one click offset that lands inside both kinds of dialog. That offset is probably a small one near the top-left, because the Network info window may be small.

After that I delete both local helpers and their now-unused imports: assertEquals and TimeUnit in XmlSignatureTest, and TimeUnit in LicenceToolsTest. I still need to check whether assertFalse is used anywhere else before I drop it. The existing signing, SignLicense and CheckMac tests are the real check. They should still pass under the bare X server, and a missing dialog should fail with a clear message instead of hanging.